The wallet test base class cannot yet support tests for bonus transfers or wallet screens. After login, tests cannot reach the main screen. Nothing shows when a screen's loading dialog has closed, so tests either sleep for a whole timeout or race the network. There is no reliable way to type a six-digit pay password into the keypad of a field that submits itself on the sixth digit. Users cannot be given a real-name check. The helpers should make transfer and wallet tests short, deterministic and faithful to what the app does.

Today `login` starts LoginActivity, accepts the policy dialog, taps through, waits for the activity to finish and asserts that the next intent targets MainActivity. Then it throws that intent away. A test that wants to go on into the app from the main screen has nothing to start it with. I'll have `login` return that intent. Existing callers that ignore the result keep working unchanged, and a new helper can hand it to `start(MainActivity.class, …)`.

The waiting is the bigger problem. BonusAccountTest currently idles with `waitFor(() -> false)`, which just burns the full timeout and proves nothing. Screens here show a loading dialog while their requests run, so a condition exists to wait on: the latest dialog from ShadowDialog is either null or no longer showing. That assumes the loader is the last dialog shown. If a test opens another dialog after the loader, the check tests the wrong one, so the helper's comment should state that assumption. A second helper waits until a view tree's visible text contains a string. On failure it should print that text, so a failure says what was on screen.

For password entry, the keypad already has `press` for single labelled keys, plus an `enter` helper that BonusAccountTest uses for passwords. CustomPasswordInputView submits on its own once the sixth digit lands. Going through `enter` for a six-digit password probably sends one input too many, perhaps a second submit. So I want a helper that first presses "清空", which guards against leftovers in the field, and then presses each digit and nothing else. The six-digit case in BonusAccountTest moves to it. The seven-digit case stays on `enter`, because there the "请输入六位数密码" toast is the point. The new transfer test types its pay password the same way inside TransferDialogUtil.

To reach the wallet, the helper starts MainActivity from the returned intent and taps `rl_mine`. Before tapping `rl_mine_qb` it waits until the mine page shows the user's phone, which proves the user info has loaded, and then until the loader has closed. Tapping earlier risks hitting a page that still lacks its data, or a dialog that swallows the click. It then follows to WalletActivity and returns it.

The real-name step has to match what RealNameActivity sends. That is a multipart POST to `/shop/user-id` with `userId`, `userCard`, `userName`, `userPhone` and two `file` parts. The existing `http` helper only sends JSON bodies, so I'll build the multipart request with OkHttp directly. The photo bytes are just a short PNG-like header; the stub server probably doesn't inspect the image. The helper asserts `"code":0` and shows the response body if that fails.

The tests should pin down that a six-digit password typed key by key creates the bonus account with exactly that `payPwd`. A refused seven-digit entry must leave neither `payPwd` nor a bonus record once the loader has closed. TransferTest should show the amount in the pay dialog, reach TransferSuccessDialogUtil, and find both balances moved. Where the wallet and real-name helpers are used in other wallet tests still needs a look, so I can confirm their assumptions hold there too.